The nine-image limit on picking and attaching images is a bare number, written separately into the image chooser screens, the publish adapter and the reply screen. Changing the limit means hunting down each copy, and a missed one leaves the screens disagreeing about how many images fit. The limit should be defined once and shared everywhere.

In ImageChooseActivity, availableSize comes from the "can_add_image_size" intent extra and falls back to 9 when the caller sends nothing. The same 9 appears as the fallback in ImageBucketChooseActivity, in the size checks of ImagePublishAdapter's getCount and getItem, and in BBSReply's getAvailableSize and TAKE_PICTURE handling. These copies only agree by coincidence. If one changes and another doesn't, the adapter could hide or show the add slot at the wrong count, or a chooser could allow more picks than the reply screen accepts.

I'll put the value in one shared constant, MAX_IMAGE_SIZE in a CustomConstants class, and refer to it at every place. I'm not making it configurable per screen, because nothing here needs that. The extra stays the main source, so callers that pass a count behave as before. Only the fallback changes hands. Other files that hard-code 9 probably need the same treatment. A test should check that the chooser's default availableSize matches the adapter's full-list threshold.